The test for the notification-box row's options fills the widget by calling an `add` method directly on the hosted widget. That skips the real path, where a posted system notification reaches the box through its notification listener. So the test could pass while actual notifications never show up. The test should fill the box the way a user's phone does, with a real notification titled "信息" and text "你好", and still expect "信息 你好" to appear.

Right now `notificationOptionsOpenTheAccessSettingsAndClearTheBox` places widget 801, casts the host from `AppWidgetCenter.instance.createHost(id)` to `NotificationBoxWidget`, and calls `add("信息 你好")`. It then reads `notifications_tv` from the widget view. This only shows that the widget renders a string handed straight to it. It says nothing about how a posted notification's title and text become that string, or whether the listener service forwards anything at all. That route is the one that matters to users, so the test should drive it.

I plan to build a real `Notification` with `Notification.Builder`, using the application context and a channel id "c", with title "信息" and text "你好". I wrap it in a `StatusBarNotification` for package "p" under `Process.myUserHandle()` and hand it to `onNotificationPosted` on a `NotificationBoxService` created with `Robolectric.setupService`. The assertion stays "信息 你好", so it now pins down that the service joins title and text with a single space and pushes the result to widget 801. It probably finds the widget through `AppWidgetCenter`, though I still need to confirm how the service locates placed widgets. The rest of the test, opening the design activity and clearing the box, is unchanged. Only this file needs the new imports.